When a track changes, the playback notification (id 751) should keep the media session it already carries rather than getting a new one. Lock-screen and system media controls attach to that session, and a fresh session on every rebuild can break them or show stale controls. A test should check this.

The service test already drives the notification's actions: pause, play, next, then previous. It checks the playing state over RPC and reads the title from the notification extras. What it never checks is the Notification.EXTRA_MEDIA_SESSION token. If the service makes a new session or token each time it rebuilds the notification, the test still passes while system controls lose track of the player. That is the behaviour I want to rule out. The service code that builds the notification still needs a look, to see where the session is created and whether it can be kept for the life of the service.

For the check, I read the session parcelable from notification 751 while it is playing, before pressing next. Once "Second Song" shows as the title, I assert that the token is not null and that it equals the one I read earlier. Comparing tokens with equals, not identity, fits the notification extras handing back a parcelable. Checking at the point where the title changes pins the behaviour to a real rebuild, not to a notification that was never reposted.